The view-binding classes for the list items look up each child view through a helper called `ViewBindings.a`. This covers the red packet detail, room hot detail and record, and coin and diamond billing items. The helper's name is unclear, and its argument order (id first, then root view) is easy to misread. We want every binding class to call a lookup whose name says what it does: find a child view by id under the root. Behaviour, the missing-view handling and the per-view checks should stay exactly as they are.

In the red packet detail binding, each child is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its type: ImageView, TextView, CircleImageView and SexView. Before each lookup the code sets `id`. If the lookup returns null it breaks out of the `missingId` block, so the failure path reports the id that was not found. The only problem is readability. A reader cannot tell what `a` does, and the (id, root) order is the reverse of how a child lookup is usually described.

I switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I keep the casts, the `id =` assignments and the null checks untouched, so control flow and the reported id do not change. The existing comment about logoIV and sexView still holds. A wrong declared type still throws ClassCastException at the cast instead of reaching the missing-view report. I do not add a wrapper that forwards to `a`, because that would leave two names for one operation. The sibling bindings follow the same pattern, some with casts and some relying on a generic return. Those include the room hot detail, room hot record, coin billing and diamond billing ones, and I update them the same way.

The helper itself probably needs the new name and parameter order, and any other callers of `a` still need a look so nothing is left pointing at the old name. A test should inflate each binding against a layout missing one view. It should check that the reported id names that view, and that a complete layout binds all fields as non-null.